On the recovered-media page, the selection bar's download is about to save the selected files through the download hook. The page's pull to refresh still fires that hook, so refreshing would save files. Pull to refresh should only redraw the list.

Right now `getStatusData` in `MainActivityB` invokes `onDownloadFinished`. That works today only because `RecoverMediaFragment` sets that hook to `adapter?.notifyDataSetChanged()`, so the pull to refresh just redraws the list. The fragment is about to repoint `onDownloadFinished` to the selection bar's save, and share gets its own `onShareDeletedMedia` hook. If `getStatusData` keeps calling the download hook, every refresh would run a save of whatever is selected.

The fragment also sets `onDownloadFailed` to plain `adapter?.notifyDataSetChanged()`, so I'll call that hook here instead. The other way would be a dedicated refresh hook, which means more wiring on both sides. Both hooks are nullable and invoked with `?.`, so a refresh with no fragment attached still does nothing. I'll update the KDoc to say this is a redraw and that the download hook does the save. A test should pin down that refreshing writes nothing to the saved-media folder.